The progress updater interface is nested inside ProgressUpdateLooper, so every place that registers a player has to write the qualified name ProgressUpdateLooper.ProgressUpdater. We want it to be a top-level type that callers refer to simply as ProgressUpdater, which reads better and decouples players from the looper.

Right now ProgressUpdateLooperImpl takes a ProgressUpdateLooper.ProgressUpdater in addPlayer and keeps the registered players in a MutableSet of WeakReference to that nested type. The weak references let players be collected without the looper holding them alive. The only problem is the type's location: it is nested inside the looper interface, so the implementation and every caller spell out the qualified name. I move ProgressUpdater to its own top-level declaration, probably in the same package so no new import is needed here, and update addPlayer's parameter type and the players set's element type to match. Behaviour stays the same, with WeakReference wrapping and the handler/runnable setup unchanged.

Elsewhere, the addPlayer signature on the ProgressUpdateLooper interface has to change too, and every class implementing ProgressUpdater, plus any references or imports of the nested name, need updating, which is probably the other files. Since this is a pure rename, compilation is the main check. An existing test that registers a player and sees progress updates should still pass unchanged apart from the type name.